In the output code, the variable that holds the last image whose values are listed is called `_deklarationsstelle`. That name says nothing about what it holds, so the row-listing loop and its end condition are hard to follow. It should carry a descriptive name, matching the cleanup of similar unclear names elsewhere in the project. Behaviour must stay exactly as it is.

Today `_deklarationsstelle` is set from `Klick_Status`. When it equals `Klick_Status_Ende`, the variable takes `bildnummerNaechsteAnalyse`, because every image is complete and the last one is listed too. Otherwise it takes `bildnummerNaechsteAnalyse - 1`, because the current image is still in progress. The loop over `_Zaehler4` then runs up to and including that value. The comment above the declaration already says what it is: the last image whose values are output. So I am renaming it to `letztesBild`. The same value is being renamed from `bnaa` to `letztesBild` in the text export of `Comp_Drei`, so both places will read the same way.

This is a pure rename. I only need to replace the declaration, the two assignments and the loop bound, and make sure no other use of `_deklarationsstelle` remains in this file. I am leaving the `<=` comparison, the `_Zaehler5` increment and the comment check as they are, including its reference comparison against "". Fixing that check would change behaviour and belongs in a separate change. A regression check should confirm that the number of output rows is unchanged both for a finished run and for one that is still in progress.